Once a VIP membership purchase is paid and the payment result screen opens, nothing invites the member to share. The result screen should show a visible share entry and prompt the user to share it with the text "邀请好友注册，各得优惠券". This turns a fresh purchase into a chance to bring in new users. A test should cover this flow.

The existing share test in this class already checks that the share dialog's share_content reads "分享给好友，你和好友都得红包" in another context. Now I want the VIP payment result to offer its own invite-friends share. I am adding a test that launches VipPaymentResultActivity the way VipPaymentActivity does after payment: an Intent carrying a vipGoods JSON with goods_name, real_value and sale_price, plus an orderNo. The test then checks two things. The vip_payment_result_share entry is VISIBLE, and the latest ShadowDialog's share_content reads "邀请好友注册，各得优惠券".

The dialog probably appears only after an asynchronous step, maybe after fetching share configuration. So I reuse LoginActivityTest.waitFor until ShadowDialog.getLatestDialog() is non-null, rather than asserting right after setup. The result activity needs the layout id and the dialog wiring, and I still need to check both in the activity and its layout. The test pins down two things: the share prompt shows without any user action, and it carries the coupon wording, not the red-packet text.